The invite tip's star and pendant entries build their web view URLs through the hybrid URL builder's old companion entry point, which is no longer what that builder offers. Both entries need to keep producing the same hybrid URLs so the tip still opens the right pages.

Right now CyxInviteTip picks a URL by type. For STAR_TYPE it builds a hybrid URL with path "#/dimension-star". For PENDANT_TYPE it builds one with path "#/pendant-setting" and the param "_menu" set to "0". Any other type leaves the URL as an empty string. Both branches start from HybridUrlBuilder.Companion.newBuilder(). Other callers in the project are moving to renamed Kotlin entry points, for example PushStrategyFactoryKt.createStrategy and the new AnimationHelper animator names. So this Java caller has to follow the builder's new static entry, HybridUrlBuilder.HybridUrlBuilderCompanion.create().

I only change the entry call. The setPath, putParam and build chain stays as it is, so the paths and params come out the same, and so does the empty-string fallback. It still needs a look whether create() gives back the same builder type, with setPath and putParam working as before. A test should check the exact URL built for both types and the empty result for any other type.